The country selection screen describes the same ideas with several overlapping enum types. There are separate types for which flow opened the screen (login, EU citizenship, common), for where the list comes from (default or transfer) and for the toolbar title. The two families of dialog helpers even use different enums for the same flow. This makes callers, screen state and view model easy to get out of sync. I want one shared set of presentation model types used by the view model, the screen state and every dialog entry point. Behaviour must stay exactly the same.

Today `CountrySelectionViewModel` branches on three types. It picks the repository path in `loadCountries` from `LoadMode`: DEFAULT reads `countriesRepository.get(session.listType)`, and TRANSFER goes through the transfer id. It checks `CountryListMode.LOGIN` in `isLoginMode` and `sortByMode`, so sorting happens only in the login flow. `resolveFeedType` maps `CountryListMode.EU_CITIZENSHIP` to `CountrySelectionType.CITIZENSHIP` and everything else to COUNTRY. Meanwhile one dialog helper builds `CountrySelectArgs` with `CountryListMode.COMMON`, and the other builds `CountryDialogArgs` with `CountryPurpose`. These are two names for one concept, which is the real problem.

I'll switch everything to the shared types in the country select presentation model package: `ListSource`, `Flow` and `ToolbarTitle`. The view model, `SelectCountryState.toolbarTitle` and both dialog helpers change together. I could add type aliases, but that would keep two names in circulation. The point is to collapse the duplicates, so I'm replacing the references directly. All conditions keep their shape. `isDefaultLogin` still needs login mode, the AUTHENTICATION list type and the DEFAULT source, and only EU_CITIZENSHIP yields the citizenship title.

`session.mode` and `session.loadMode` now compare against `Flow` and `ListSource`, so the session holder and the args classes need checking to be sure they carry these types. Other places that still use the old enums need finding too. The `when` in `loadCountries` has no else branch, so it relies on `ListSource` having exactly DEFAULT and TRANSFER. I need to confirm that. A test should pin down four things: sorting applies only for `Flow.LOGIN`; the toolbar title is CITIZENSHIP only for EU_CITIZENSHIP; the default-login check needs all three conditions; and the transfer source still reaches its branch, where a missing receiving method ends in the error state.